Two problems with the Wi-Fi service. First, if the system kills the stat service without it sending its last broadcast, nothing binds it again: the app never sets up the periodic check that should bring it back, so the Wi-Fi tab stops getting reports. Second, the "new free hotspots" broadcast carries the scanner's own list, which the scanner clears on its next pass, so receivers can read an empty list and the free Wi-Fi notification may be missing. The service should come back within about ten seconds, and the broadcast should keep the hotspots it announced.

Right now the application's start path calls bindStatService() and does nothing else to watch the service. ServiceStatusMonitor only rebinds when it gets the service's last broadcast. The 10 s alarm that should also trigger it is never scheduled. In the new-hotspots path, BroadcastSender casts the caller's items list to Serializable and puts it straight into the intent. On a device the intent is parceled when it is sent, which probably hides the problem. Robolectric hands the receivers the live list, and by then the MonitorThread has cleared it for its next pass. WifiTest works around this by building a new intent with its own ArrayList and sending it again. That means the test proves a delivery the app does not actually make.

For the broadcast, the smallest fix is to put a new ArrayList<WifiItem> copy into the intent. It also removes the cast's reliance on the runtime list type. Changing the MonitorThread so it stops clearing its list would push the problem onto every caller. Once the copy is in place, the test's resend goes away, and the notification assertions have to pass on the broadcast exactly as the app sends it.

For the rebinding, LorletecApplication calls ServiceStatusMonitor.scheduleAlarm() right after bindStatService(). It does not schedule the alarm from inside the service. An alarm owned by the service would die with the very thing it is supposed to watch. The monitor probably keeps a static alarmScheduled flag so the alarm is set only once per process. Robolectric runs every test in one JVM, so that flag would leak into the next test's fresh application, and that test would then find no alarm. The test teardown therefore resets it through ReflectionHelpers, the same way a process ending would.

destroyedServiceIsRebound should pin down both recovery paths. First, the ShadowAlarmManager's next scheduled alarm repeats every 10 * 1000 ms. Next, after onServiceDisconnected getStatService() is null, and firing the alarm and idling brings the service back. Finally, the existing case still holds: when the service is killed again and destroyed, it rebinds through its last broadcast and its reports reach the tab.